The group-sorted online list command carries some needless work: a second permission lookup for every hidden player, a boxed index plus a redundant re-read during the priority sort, and a pointless string concatenation. I want it tidied with output unchanged, so it stays easier to maintain.

For a player the sender cannot see, the loop calls plugin.perms.getPrimaryGroup(p) again to decide which entry to drop from groups. The surrounding code already holds the player's group in the local group, probably taken from the same lookup, so I can reuse it. I still need to confirm that group comes straight from getPrimaryGroup(p) and is not altered first, for example by a case change. If it is altered, the removal would target a different string than today. In the priority sort, the value read back at groups.indexOf(t) is always t itself, so I can place t directly and keep the index as a plain int.

Appending "" to msg2 before colorize does nothing and can go. A test should check that hidden players' groups are still dropped, that group order still follows the configured priority, and that the header text stays the same.